The view-binding call sites in the player click handler, and across several fragments and listeners, still cast every bound view before using it: the fullscreen button, the player view, the speed list, titles, lists and layouts. The binding fields now carry their real widget types, so these casts are redundant noise and keep imports alive that nothing else needs. I want the call sites to use the binding fields directly and the unused widget imports gone. Behaviour must stay exactly the same, including fullscreen entry, resize mode selection, layout params and the speed sheet.

Right now ExoClickHandler casts activity.binding.fullscreenButton to ImageButton, activity.binding.playerView to PlayerView, and activity.speedSheet.speedList to RecyclerView at every use. The fullscreen branch sets the button visible, picks a resize mode (AppUtils.getColumnCount() on phones, 1 on tablets), and forces the player's RelativeLayout.LayoutParams to -1 in both dimensions. The speed branch gives the list a LinearLayoutManager and a PlayerSettingsAdapter. None of that logic needs to move. Only the way the views are reached changes.

Now that the binding classes declare concrete widget types, a cast to the same type does nothing, and it hides what the field actually is. I'll drop the casts and the ImageButton, RecyclerView and PlayerView imports they kept alive. The fragments and StreamingClickListener2 need the same cleanup on their binding fields. I'll keep the cast to RelativeLayout.LayoutParams on getLayoutParams(), because that return type is generic and the cast is still needed. I'm also leaving casts like the one on binding.noDataBinding to EmptyStateBinding in StoreFragment unless that field's declared type is confirmed to be precise. I'll also keep the ArrayList cast on allSpeeds, which isn't a view field. I'm choosing removal over adding typed local variables, because the fields are already typed and locals would only add lines.

The risk is a binding field whose declared type is still a supertype, for example View. Dropping the cast there either fails to compile, which is easy to catch, or quietly calls a different overload. The methods in use here include setVisibility, setResizeMode, setLayoutParams, setLayoutManager and setAdapter, and the widget-specific ones won't resolve on View. So the compiler is the main guard. I still need to check each binding class, because the FreeCoursesFragment, StoreFragment and StreamingClickListener2 cleanups depend on the same assumption. Each file's imports should then be trimmed to what it still uses.

Tests don't need much. A build proves the field types. A quick instrumentation or manual check should show that the fullscreen toggle still makes the button visible, switches to orientation 6, applies the right resize mode on phone and tablet, and fills the parent. It should also show that the speed sheet still lists speeds with the current one selected.